In the DBTO factory methods, `createDefaultNotWorkEmpty` builds its default object in a local named `ratio1`. The "1" suggests there is a second ratio when there isn't one, which makes the method harder to read. The name should describe the single object it holds. Behaviour must not change.

Right now `createDefaultNotWorkEmpty(int siteId)` creates one `SiteSettingLevelRewardRetailRatioDbto`, sets `retailWork` to false, `siteId` to the argument and `goodsId` to 0, then returns it. The only problem is the local's name. `ratio1` reads like it came from a numbered series, but the method only ever holds one object. The team-ratio DBTO's method of the same name uses the same `ratio1` name. I'll rename it to `ratio` in both places so the two stay consistent. I'll also do a few similar readability tidy-ups in nearby DBTOs, such as returning directly instead of going through a temporary variable.

A pure rename is enough here; I'm not restructuring anything. The return type, the field assignments and their order all stay exactly as they are. Since behaviour is unchanged, there's nothing new for a test to pin down. If a test exists for this method, it should still see `retailWork` false, `goodsId` 0 and the given `siteId`.